In the recorded-call disk settings dialog, pressing save before choosing a folder fails with a number parse error instead of a message. The user should be told to select a location. If storing the settings fails, nothing is reported: the dialog closes anyway and the ContactPanel labels show values that were never saved. A failed save should tell the user, keep the dialog open and leave the labels unchanged, so what is displayed matches what was stored.

The save handler checks that the minimum size field is filled in, then calls Double.parseDouble on the min, max and total space fields. The total field is filled in only when a folder is chosen. Without a folder it is empty, and parseDouble throws NumberFormatException, which this method does not catch. I'll add a check alongside the existing empty-field checks. It shows "Please Select Location" and returns before any parsing. I prefer that to wrapping the parse in a try, because a missing location is an ordinary user mistake and deserves a specific message. The other text is still only parsed, so the comment about NumberFormatException stays, trimmed. The comment has to drop the empty-total example.

Further down, ContactStore.saveSettings runs inside a try with an empty catch. After it, setVisible(false) and the static ContactPanel labels run whether or not the save worked. I'll have the catch show "Unable to save the settings." and return. Then the dialog stays visible and the labels are untouched, and the comments should say so. The deviceInfo setters still run before the save attempt, so that object probably already holds the new values after a failure; I should check whether anything else reads it. The test should pin three cases. Saving before browsing gives the location message. A settings path that cannot be written, for example a directory where the settings file should be, gives the save message and leaves the dialog open. A later save with valid input succeeds and hides the dialog.